The OTP screen's submit button, started from Java, only reloads the OTP state and resends. It never verifies the entered code. Pressing submit should check the OTP the user typed, then either continue or resend, so registration can get past this step.

Right now the invoke of OtpResend just calls viewModel.initOtpStateSuspend(), which reloads the OTP state. The submit button launches OtpResend as a coroutine body, so the entered PIN is never checked. OtpSubmitLambda already has the verify flow: it toggles loadingLive and runs submitOtpSuspend on Dispatchers.IO. On Success it restarts the timer while attempts remain, and otherwise launches a fresh state load. On Failure or ErrorResult it shows the error through DialogHelper and routes special failures to the deposit verification screen. I'll make invoke delegate to OtpSubmitLambda(viewModel).invoke() instead of duplicating that logic. I'll keep the class name and the (viewModel, nullable completion) constructor, because the Java caller probably depends on that shape. I'll also update the KDoc.

OtpSubmitLambda needs to compile against the current names: loadingLive, submitOtpSuspend, initOtpStateSuspend, res.data and errorBean. submitOtpSuspend and sendOtpSuspend need their call-site fixes as well. A test should pin down three things. Submit calls verify with the entered PIN, using an empty string when it is null. Success with attempts left sets timerLive. Success with zero attempts starts the load only when no loadJob is active.